Per-app traffic samples are carried in a record type that was made for timed entries. The received byte count goes into a field called startTime and the sent count into endTime, and every consumer has to remember that mapping from a comment. I want the per-app traffic data to say plainly what it holds, so readers of the summary can't mix up received and sent bytes or treat them as timestamps.

Today TrafficSampler computes rx and tx per uid and builds new TimedRecord(packageName, rx, tx). That only works because of that constructor's argument order, so received bytes end up in startTime and sent bytes in endTime. The class Javadoc has to explain this, and NetworkSpeed has a comment repeating it before it reads record.startTime and record.endTime for the speed calculation. The cause is reuse of a record built for something else. The fix is a dedicated record with name, receivedBytes and sentBytes, not more comments on the misused fields. TrafficSummary's records list and its add method switch to the new type, and the sampler and NetworkSpeed follow. NetworkSpeed then reads receivedBytes and sentBytes directly and drops its explanatory comment.

I keep the argument order received-then-sent in the new constructor so the sampler call only changes its type name and the meaning of each argument stays the same. The new type's doc notes that this order differs from the field order. I should check whether anything else still builds TimedRecord for traffic data. A test should pin that a sample with known rx and tx deltas yields receivedBytes equal to rx and sentBytes equal to tx, not swapped. It should also confirm that apps with zero movement in both directions are still left out.